Editor tests that add stickers leak state from one test to the next. Stickers added in one Robolectric test stay in the editor's static sticker list, so a later test in the same JVM starts with stickers it never added. This breaks counts and rendering checks. Each simulated process start should begin with no stickers, as it already does for the other static editor state.

HostApplication already resets static state whenever Robolectric makes a new "process". That covers AppInitializer, ProcessLifecycleOwner, FileProvider roots, EditFilterActivityDiscoActivity.isVideoMode and the selectedIndex of FilterPreviewAdapter and FilterAdapter. StickerStore.items is also static, and nothing resets it. Robolectric reuses the classloader across tests, so that list outlives each test. The new sticker tests assert things like StickerStore.items having size 1 after pressing OK. These would pass or fail depending on test order.

I will clear the list in the same block as the other resets. This keeps one place that rebuilds the starting state. Clearing it in each test's setup would be easy to forget in other test classes. I clear the list rather than replace it, because other code probably holds a reference to that same list. I also update the class comment to mention the editor's stickers. A test should check that a fresh editor starts with an empty StickerStore.items and that adding one sticker gives exactly one.